Our screen tests depend on two small helper classes whose names no longer describe what they do. ScreenTexts does more than read text: it finds views by type and text and taps them. DeviceAccount exists only so tests can reach the signed-in user on the fake server. Every test imports both, and calls such as ScreenTexts.first(act, ListView.class) read badly. I want one clearly named screen helper whose method names say what they return, and the device user reachable straight from the test base class. Test behaviour must stay exactly the same.

Right now this course test, like the cinema, pay-order and multi-intelligence tests, uses ScreenTexts for everything it does on screen. ScreenTexts.joined(act) feeds the polling shows() helper. ScreenTexts.of(act) returns a collection of visible strings. ScreenTexts.find(act, name) returns the view carrying a text, and cell() climbs to its parent ECloudCourseBookItemView. ScreenTexts.first(act, ListView.class) returns the first view of a type. ScreenTexts.tap clicks by text, either on a whole activity or inside one cell. Separately, DeviceAccount.user() returns the server-side user record, which markingDoneIsSavedOnTheServer reads for courseDone.

The trouble is mostly naming. A class called ScreenTexts that hands back a ListView or a TitleBarView misleads anyone reading the test. "of" and "first" say nothing about whether they return strings or views. DeviceAccount is a whole class and import just to fetch one object from the fake server's state, and every test extends AppTestBase anyway, which already provides server(), start(), waitFor() and nextStarted().

So I am renaming the helper to ScreenHelp. joined and tap keep their names. of becomes texts because it returns the visible strings. find becomes text because it locates the view holding a given text. first becomes view because it returns a view of the given class. DeviceAccount.user() becomes deviceUser() on the base class. I considered keeping ScreenTexts and adding better-named aliases next to the old methods. I rejected that because it leaves two names for one operation and the old ones would keep spreading into new tests. A clean rename across every test is cheap while there are only a handful of callers.

There are a few details to watch. deviceUser() is called from static contexts: the static logged() in MutilIntelResultsTest uses it, and it compares the result to null. So it probably has to be a static method on AppTestBase that returns null when no one is signed in, just as DeviceAccount.user() must do today. Callers that mutate the user still wrap the access in synchronized (server().state()), and that must keep working against the same object. The cell() helper casts the parent of whatever text(act, name) returns to ECloudCourseBookItemView, so text has to return the same innermost view that find did. If it returned a different ancestor, the cast would fail. tap on a cell must still search only inside that view, so that "点击下载" hits the right book rather than the first match on screen.

Everything else that calls these helpers needs the same treatment. That means the other test classes, the helper class itself, and AppTestBase, which gains deviceUser(). I still need to look for any remaining test that imports ScreenTexts or DeviceAccount, because leftover references would stop the test sources compiling. Whether DeviceAccount is deleted outright or kept for some other user also needs a check.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning: the same waits, the same expected strings such as "已完成 0/3" and "✓ 已完成", the same toast "请先登录", and the same intent extras for OpenBookAct. The things most worth confirming are the course cell lookups and the courseDone set holding exactly one entry after marking. Those lean most directly on text() and deviceUser() returning exactly what their predecessors did.